The splash screen misbehaves in three ways. When the app record has no "ads_unit" entry, AppManager is handed a null ads item, which initAds then reads back. When a Firebase read is cancelled, the screen fails silently and the user gets no feedback. And when the splash runs a second time in the same process, every category is appended again and the list ends up doubled. Starting the app twice should leave exactly one copy of each category, a missing ads unit should mean ads are off, and a failed load should tell the user.

The app-data listener reads the "ads_unit" child into an AdsItem and passes it straight to AppManager.setAdsItem. getValue returns null when that child is absent, so initAds, which reads the item back from AppManager, probably gets a null. I'll fall back to a new AdsItem. I'm assuming its default state means ads off, and I should check the class to confirm that. Both onCancelled handlers do nothing useful today. The categories one only reassigns appDataRef. I'll add a long Toast saying "Can not load app data!!" to each so the user isn't left on the splash screen with no explanation.

The duplicated categories come from the categories listener. It appends every child to AppManager.getInstance().getCategoryItemLists(), and that singleton list outlives the activity. A second launch in the same process therefore adds the same entries again. The simplest fix is to clear the list at the top of onDataChange, before the loop. Deduplicating by id would need a key I'm not sure CategoryItem has, and clearing also removes categories that were deleted on the server since the last read. The test should launch twice and then assert that the category list size equals 1.